The test base class JWPRootTest uses the throwaway name `foo` for real values. In the one-time setup it names the configured test file and then the scratch directory. In `getRandomString` it names the generated string. Readers have to work out what each variable holds, and the setup method quietly reuses one variable for two different things. I want these local names to say what they hold, as part of a wider readability pass over the code. The tests must behave exactly as they do now: the same checks, the same messages and the same scratch cleanup.

In the one-time setup, after the `isSetUpRun` guard, a local `foo` holds the result of `getXP().getFile(TEST_FILE_KEY)`. The code checks that it exists and is not a directory, and throws an `Exception` whose message uses its absolute path if either check fails. The same `foo` is then reassigned to the scratch directory from `SCRATCH_DIRECTORY_KEY`. It is checked to exist and to be a directory, and finally it is passed to `removeAllFiles`, which deletes every regular file in that tree. `getRandomString` Base64-encodes a random block into `foo`, cuts it to `size`, replaces '/', '+' and '=' with '0', '1' and '2', and returns it. The name tells a reader nothing in either place.

I'm choosing `file` for the setup variable and keeping the single reassigned variable. Splitting it into a test-file variable and a scratch-directory variable would read slightly better. But it would change the shape of the method more than a rename does, and `file` is accurate for both, since each is a `File`. What matters most is that `removeAllFiles` still receives the scratch directory, not the test file. The rename keeps the reassignment order as it is, so that holds. In `getRandomString` the value is a string built from random bytes, so `randomString` says what it is. The rest of this pass, such as `chunk` in FileEATest's long-name test, is a separate edit there.

These are purely local renames, so no callers or signatures change. The error texts stay character for character the same, including the existing "spcified" typo, which I'm leaving alone here. There's no new behaviour to test. The existing suite should compile and pass unchanged, with setup still failing on a missing test file or scratch directory. `getRandomString` should still return exactly `size` characters with no '/', '+' or '=' in them.